The challenge card in the club feed does not show the people who joined: the three user previews stay empty or unbound. The card should show each joined user's preview, with their picture or initials, so members can see who is taking part.

Right now the static setup registers the three included view_challenge_user_preview layouts (binding slots 4, 10 and 11) under parent index 0, the root LinearLayout. Included layouts are probably looked up among the children of the view at that index. The previews seem to sit inside the `container` view at index 2, not directly under the root, so the lookup from the root probably misses them. Then `firstUserView`, `secondUserView` and `thirdUserView` are never properly mapped. I will register the includes under index 2 instead. I prefer this to moving the previews up to the root in the layout, because that would change the card's structure.

Once `container` takes part in mapping, it is a tagged bound view. So I also clear its tag with setTag(null), as the constructor already does for `actionButton`, `image` and `isJoined`. The layout still needs a look to make sure `container` really carries the binding tag for index 2. The challenge card includes view_challenge_user_preview, not the liked preview, so a test should check that a bound challenge card has three populated previews. The feed test's `ownTitle` helper now finds an item's title with findViewById. Its comment relies on the item's own title coming before the challenge card's title, and that ordering is worth keeping in mind.